When a school is picked from the school search and its information cannot be parsed, the server address settings screen crashes. It should survive bad or garbled school data and leave the address fields as they were, so the user can still enter or keep a server address.

In onActivityResult, when the search returns, I read the SCHOOL_INFO extra and pass it to Gson's fromJson to get a SchoolUrlBean. If the string is not valid JSON, or does not match the bean's shape, fromJson throws JsonSyntaxException. Nothing catches it, so the activity dies. The code after that already checks for a null bean and leaves the fields unchanged in that case. So the fix is to start bean as null, wrap only the fromJson call, catch JsonSyntaxException, and log it. Bad input then takes the same path as no result. I keep the catch narrow rather than catching everything so that unrelated bugs still surface.

A null or empty extra is probably already handled, because Gson returns null for it and the existing check covers that. The sibling SetServerAdrActivity in the other app variant has the same parse and needs the same guard. A test should send malformed JSON and confirm the activity stays up with its fields unchanged. It should also send valid JSON and confirm the fields are still filled.